When a user clicks a guide line in the design panel and types a new position into the prompt that is not a number (for example "abc"), or enters nothing, the tool throws an uncaught NumberFormatException once the dialog closes. The wanted behaviour is that the guide stays exactly where it was and the user gets the usual look-and-feel error feedback, with no exception escaping from the mouse handling.

Right now, after the input dialog returns, the tool calls Double.parseDouble on result.toString() with nothing around it. Then it removes the selected horizontal or vertical guide and adds a replacement only if the new value lies within 0 to panel.getDy() or getDx(). The existing comment even admits that non-numeric text throws at this point. Because the parse comes before removeHorizontal/removeVertical, the guides themselves are not changed, but the exception travels up through the mouse handler. I could check the text against a pattern before parsing. Catching NumberFormatException around the parse and the guide update is simpler, though, and it matches exactly what parseDouble accepts. In the catch I call UIManager.getLookAndFeel().provideErrorFeedback with controlEvent.getSourceComponent(), so the user gets the platform's standard beep or flash rather than a second dialog.

One edge case needs care: the removal must stay after the parse inside the try, so that a bad value never deletes the guide. Empty text also ends up in the catch, because parseDouble throws on it. The existing behaviour where an out-of-range number removes the guide without a replacement is a separate question that I'm not touching here. For the test, I add a vertical guide at 400, press with GuideLinesTool on it, type "abc" into the dialog's text field, click OK, and after mouseReleased assert that the vertical guides are still exactly [400.0]. That test needs a display.